The user module's tests carry leftover clutter. The same registered-user helper is copied into several referral test classes, and the account popup test keeps a text-search view helper and imports that nothing seems to use. The tests should do the same things with less duplicated and dead code, so they stay easy to read and change.

In AccountPopupJobTest there is a private static withText that walks a view tree and returns the first TextView whose text matches. It is the only reason android.view.ViewGroup and android.widget.TextView are imported there. The tests in the class probably no longer call it; I still need to search the class to confirm before deleting. If nothing refers to it, I delete the method and both imports. I leave android.view.View imported, because the dialog-finding code and other tests probably still use it. I considered moving withText into JobSupport for reuse, but a helper that nobody calls is better removed than promoted.

The same cleanup covers the copied user(nick, referrer) helper in ReferralJobsTest and FollowStarFriendJobsTest. It gets a single package-level home in ScreenTest, which both classes extend, so it needs an Accounts import there. No test behaviour should change. The check is that the module still compiles and the existing tests pass unchanged.